The timeline's hour scale goes stale. After the first draw, the maximum hour value is kept and reused even when the composable is called again with a different list of hours. Bars are then scaled against the old maximum, and the hour label on the left keeps showing the old figure. The scale and its label should follow the current list whenever the list changes, so the chart stays accurate as data updates.

Right now the remembered slot is filled only while it still holds the sentinel `i_2.a_2.a`. On the first pass the code walks `hours` to work out the maximum. Every later pass reads the stored number, whatever list it is given. I want the computation to also run when `hours` differs from the previous pass, so I ask the composer whether the argument changed via `composer.F(hours)`. I do this just before reading the slot, so the changed-check and the remember call keep a stable slot order. Keying the remember on the list is the natural fit here. Dropping the remember altogether would recompute on every pass for no reason. The empty-list case is unchanged: `drawTimeline` still calls this only with a non-empty list, so the iterator's NoSuchElementException stays unreachable.

The label needs its own fix. `drawHourLabel` is passed 48, which sets bits 4 and 5 of its changed flags. As the comment there says, that stops it from comparing `hourCount` itself, so it can skip redrawing even when `maxHours` moves. Passing 0 makes it compare the value on its own and redraw when the scale changes. I leave the `drawHourBars` flags alone. A test should compose with one list, then recompose with a list that has a larger maximum. It should check that the bar widths and the hour label both reflect the new maximum, and that recomposing with the same list keeps the old value.